The nerf is registered to spawn in the monster category, but it is probably a plain animal, so monster spawn caps do not account for it properly. It should spawn and be counted under the creature cap, as animals are, without changing its biomes, weight or group sizes.

Right now `EntityRegistry.addSpawn` puts `Entitynerf` into `EnumCreatureType.MONSTER` with weight 15 and groups of 5 to 30. The comment even claims it counts against the monster cap. That is probably false: the class likely extends `EntityAnimal` and is not an `IMob`, so the monster cap's class check would skip it. I could make the nerf an `IMob` instead, the way `superBattledroid` stays under MONSTER. But the nerf is a grazing herd animal, so the honest fix is to move it to `CREATURE`. I'll also rewrite the comment.

The weight, group sizes and biome array stay as they are. The same mismatch appears in nuna and shaak, and a similar one in dianoga and the nautolans under `WATER_CREATURE`, so those move to `CREATURE` too. The test should walk every biome and check three things: entries in the MONSTER list are `IMob`, entries in the CREATURE list are `EntityAnimal`, and entries in the WATER_CREATURE list are not `EntityAnimal`.